The data-binding implementation for the add-forum-question fragment decides which setter a variable id belongs to, and which id to report in property-change notifications, by comparing against literal integers like 148 and 500. Those numbers only hold for one particular assignment of ids. If the app's set of binding variables changes and the ids shift, the class silently mismatches: a colour lands in the wrong field or notifications go to the wrong property. The dispatch should follow the project's own binding ids by name, so it stays correct as the set of variables changes.

Right now setVariable in FragmentAddForumQuestionBindingImpl is a long else-if chain over raw integers. For example, 148 routes to setFormColor5, 105 to setContentFont, 1 to setBorderColor and 372 to setButtonColor. Each setter for a variable stores the value, sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same raw integer, then calls requestRebind. So the number appears twice for each variable, once in the dispatch and once in the notification, and nothing ties either one to a name.

The trouble is that these ids are not stable facts. They come from the project-wide set of binding variable names, and adding or removing a variable anywhere can renumber them. This class would then quietly route values to the wrong setter. Many of the types match, with twenty-five String setters, so the cast would often succeed and the mistake would go unnoticed. Where the types differ, it would throw ClassCastException at the cast. Listeners would also hear about the wrong property. The same literals appear across several sibling binding classes in the package, such as the add-answer forum binding, the to-do page item binding and the answer-list ask-question binding. So this is a repo-wide pattern, not a one-off.

The fix is to compare against the BR constants in com.kotlin.mNative by name. That means BR.formColor5, BR.contentFont, BR.userName and so on, used both in the setVariable chain and in each notifyPropertyChanged call. It needs an import of com.kotlin.mNative.BR next to the existing R import. I considered centralising the ids in a local table or a map keyed by name, but that just moves the hard-coding somewhere else. BR is the generated source of truth the binding compiler already maintains, so referencing it directly is the only option that stays correct automatically. The order of branches and the casts stay exactly as they are. Only the comparand changes, so behaviour is identical whenever the current BR values match today's literals.

There are edge cases in the naming. Some variables use snake_case in BR, namely BR.answer_layout_visibility and BR.media_layout_visibility, while their setters are camelCase, setAnswerLayoutVisibility and setMediaLayoutVisibility. I have to use the BR spelling, not guess from the setter name. I also need to make sure each BR field exists. If BR lacks one, the build breaks loudly, and that is far better than a silent mismatch. Some setters in this class have no notifyPropertyChanged edit here: the one setting bit 0x80 (probably setButtonSize), the one setting 0x800 (probably setCheckBoxTextColor), and the one setting 0x40000000. They still need a check to confirm whether they notify with a literal as well.

Beyond this file, the same substitution has to happen in the other generated binding implementations, each with its own BR import. Some of those already carry comments on the unknown-id and ClassCastException behaviour. I'll leave that semantics alone. A grep for numeric notifyPropertyChanged arguments and "N == variableId" patterns across the databinding package will show what remains.

A test should set each variable through setVariable using its BR id and assert that the matching getter returns the value. It should also check that an id not in the chain makes setVariable return false, and that passing the wrong type for a known id throws ClassCastException. An observer registered on the binding should receive BR.formColor5, not some other id, when setFormColor5 is called. Covering the two snake_case variables explicitly guards the naming edge case.